When a second game's detail opens on top of a first one, the first game's injuries tab stops belonging to its own game. Pressing its home toggle shows the second game's home team, not its own. Each open game's injuries tab should keep showing and toggling its own teams.

The injuries test already opens one game and checks its injured list. It then opens the scheduled "PR" game (Braves at Angels), checks Quincy Salcedo, and checks that pressing home there empties the list. Nothing checks the first game's tab after the second one opens. The gameId read through DetailActivity is static, so I suspect the injuries tab looks up the current game at click time rather than holding its own. If so, a tab still alive under a newer detail screen resolves the newest game when its home button is clicked. The fix I want is for the tab to keep the id or teams it was created with, rather than adding more lookups of the shared static.

The test keeps a reference to the first tab before opening the second game and does not close the first detail. After the second game's checks, it clicks home on the first tab and asserts that the first row is "Kimball, Keaton", a player from the first game's own home team. This pins down that the toggle reads per-instance state. Other screens that read the shared game probably need the same review. The preview check, which now reopens the first game's preview after the second, is one sign of this.